Screens call their toast, dimension, theme and view-lookup helpers through a class imported from two different packages, `util.ViewUtils` in some files and `app.util.ViewUtils` in others. There should be one consistently named UI helper, reached the same way everywhere, with unchanged behaviour.

In TextAllTextsActivity the helper comes in through `util.ViewUtils`. Its error observer calls `showToast` with the error icon and the generic error message. Image visibility hangs on `isFreeInputLimited()`: the image is GONE when the source type is not USER or free input is limited. Other callers, such as the carousel fragment, the tense adapter and the reading exercise activity, import `app.util.ViewUtils` instead. One Java listener extends the nested `CancelAwareAnimatorListener`. I want a single helper, so I'm moving everything to `app.util.UiUtils` rather than just fixing the stray package while keeping the old name. The name `ViewUtils` sits awkwardly next to toast and theme-colour helpers.

This is a mechanical rename across Kotlin and Java. Every call keeps its arguments, including `showToast` with a null or map argument, `resolveAttributeResourceId`, `resolveThemeColor`, `dpToPx` and `findActivityView`. Callers with no import line, like VariationUtils, still need a look to confirm they resolve to the new class. There are no new tests. Compiling cleanly and seeing the same toast and image-visibility behaviour is what matters.